The post publishing screen no longer builds against the community module's current APIs. The shared pieces it relies on have moved on: the data-event observer and the picture grid's click handler, the vote model's multi-select property, the vote image field that now needs a non-null value, the file-upload callback's methods, and the image adapter's way of taking newly uploaded pictures. Until the screen is brought in line, image posts, image votes and sign-up posts cannot be published at all. It should compile again and behave as before when uploading, reordering, deleting and voting.

Right now the activity wires its observers and listeners to classes that have been reshaped elsewhere. In `initViewObservable` it attaches `DataEventObserver` to `dataEvent`, and in the grid setup it passes `InitViewItemChildClickListener` to `setOnItemChildClickListener`. The listener the grid now uses is `PostItemChildClickListener`, which takes the activity and shows the delete confirmation through the `showNormalDialog(activity, …)` helper. The drag hook `ItemTouchHelperFunction` that `ImageTouchCallback` receives lives alongside it. So I point both call sites at the publish-specific observer and listener instead of the old generic names.

The vote branches assign `multiSelect = multipleChoice`, but the vote model exposes the flag as `isMultiSelect`, so both the image-vote and text-vote branches need that rename. In the image-vote branch `ActVoteItemModel` expects a non-null `voteImage`, while `vModel.url` can be null. I fall back to an empty string rather than skipping the item. Skipping it would quietly drop a vote option and shift the option count the user built. An empty image is easier to spot, and the text part still comes through.

The upload path is the largest change. `IUploadCallBack` no longer has `onSuccess(String?)` and `onFailed(String?)`. It now has `onProgress(index, percentCurrent)`, `onNext(complete, url, coverUrl)` and `onFail(msg: String)`. I leave `onProgress` empty, because the screen only shows a loading state. I move the body of the old success handler into `onNext` and bind `url` to the local `img`, so the rest of the logic stays as it is. The batch still finishes when `imgEditFileModel.size == paths.size`, not through the `complete` flag. That keeps the counting the same, but the two might disagree, which probably deserves a look. Because `url` is now non-null, the null branch (the one that hides loading and drops the file) can no longer fire. A failed upload has to come through `onFail`, and that still just hides loading. Whether the uploader ever sends an empty string on failure still needs checking. If it does, the batch would count a blank entry.

For the image-only case, the adapter no longer takes `ImageEditFileModel` through `addData`. It takes a list of `TopicImage` through `addPics`. I map each uploaded file to `TopicImage(url, width, height, 0L, userId)`. The user id comes from `userT?.u_id` as a string, or `""` when it is missing. I wrap the mapping in an `ArrayList` to match the parameter type. The other media branch still fills `publicModel.asImages` as before. The zero size is a placeholder, since nothing in this flow knows the file size.

Other call sites move in step with this screen. The sign-up activity now calls `getCutPaths` as an extension on the selector result. The follow requests now expect `Any` instead of `String`. Search and produce-center go through `communityApiService()`. Those are separate edits, but they come from the same API migration, so the module only compiles once all of them land.

For tests, I want to cover a few things. Uploading N images should add exactly N `TopicImage` entries to the adapter, with the correct url, width and height, and only after the last `onNext`. An `onFail` call should hide loading and add nothing. An image vote whose source url is null should still produce an option with an empty image. Multi-choice votes should carry `isMultiSelect` through. Deleting the last picture should still hide the grid.